Fragments that load catalog, sub-category, home and wish-list data each reach the response cache and the session values in their own way. They go through different holders on the base activity and use differently named session getters for the same token and the same language. Because of this, requests and cache keys are built inconsistently from screen to screen, and the code is hard to follow or change. The sub-category screen should use the same shared product cache and the same customer-token and language values as the other screens. Its cached-first behaviour and its ETag/304 handling should stay as they are.

Right now the sub-category fragment builds its cache key by SHA-256 hashing "getSubCategoryData" together with the auth token, store id, currency code and category id. It reads the stored ETag for that key from BaseActivity.mDataBaseHandler and sends it as the first argument of getSubCategoryData, along with the auth token and the language code. After subscribing, it reads the cached response from the same handler and binds it at once if it is not blank. Because results come back through observeOn(mainThread), the network result replaces the cached copy later. The other fragments in this batch do the same job through dataBaseHandler, instance.cacheControl or getInstance().decode, and they read the token and language through getSessionKey, getLocale and similar getters. The problem is drift: the same concepts sit behind several names.

I am moving this fragment onto BaseActivity.productCache for both getETag and getCachedResponse. I am also switching to SessionUtils.getCustomerToken, in the key and in the request, and to SessionUtils.getLanguage, because home and catalog are converging on these names. I prefer this to keeping mDataBaseHandler as an alias. An alias would leave two names for one store, and that is exactly the confusion I want to remove. The key string gets the same token change, so the key and the request keep using the same value. One edge case: if getCustomerToken returns something different from the old getAuthToken, existing cache keys no longer match. The first load would then find no cached copy and no ETag and would fetch a full response. That is acceptable. I also add the DismissListener import from app.checkout.

Other callers of the old holder and the old getters still need a look. A test should check several things. The key is derived from the customer token, store id, currency code and category id. The ETag read from productCache for that key is the value passed to getSubCategoryData. A non-blank cached response is bound before the network result arrives, and a blank one binds nothing.